On the card application confirmation screen, any successful activity result that carries data is treated as a chosen address. A result from some other screen therefore gets read as an address, which can crash the screen or overwrite the selected address. Only the result from the address list should update the selected address and the address button's text. The screen's observers also need to keep compiling and behaving the same now that the shared response-state accessors (success, loading, error) are invoked as functions across the app.

Right now `onActivityResult` checks only `resultCode == Activity.RESULT_OK` and `data != null`. Then it casts `data.getSerializableExtra("address")` to `AddressInfo` with a hard cast and puts it into `viewModel.selectAddress`. The comment above that block already states the assumption: every OK result with data must hold an `AddressInfo` under "address". That breaks as soon as this activity starts anything else for a result. The screen also handles a photo (`photoState`), so it probably does. Another result may have no "address" extra, which makes the cast fail on null, or it may hold something of a different type. Either way the screen crashes instead of ignoring the result.

The fix is to also match the request code the address list is launched with, 6583, and to rewrite the comment so it describes that single source. I still need to confirm that the call that opens the address list really uses 6583. If it uses a different number, this check would silently stop address selection from working. A safe cast (`as?`) would also prevent the crash. But it would still let an unrelated result that happens to carry a serializable "address" extra change the selection, so matching on the request code is the more accurate guard. I am keeping the hard cast for the 6583 path, because that path's contract is clear.

Separately, the response-state wrapper's `isSuccess`, `isLoading` and `isError` are now called as functions. Every observer here (asset balance list, photo, add card, fee) switches to the call form with the same logic. Other screens such as the asset exchange activity need the same update, and the rest of the project still needs checking. A test should cover two cases. An OK result with data and a different request code must leave `selectAddress` and the button text unchanged without crashing. Request code 6583 with an `AddressInfo` must set both.